Each Pangle/CSJ (头条) ad loader calls AdInitHelper under a different name. The splash loader uses initTTAd and getTTAdManager. The banner uses setDownloadTip. The full-screen video uses initSdk and getInstance. The reward cache uses init and getAdManager. The reward video uses initAd. All of them pass the same activity, appId and download-tip flag. With that many names it is hard to tell these are one operation and easy to call the wrong one. Every ad type should go through a single, consistently named initialisation entry point and a single manager accessor.

In the splash loader, both branches do the same thing once they decide to (re)initialise. They call AdInitHelper.initTTAd with the activity, the union appId, and a boolean that is false when getDownload_tip() equals 0 and true otherwise. Then loadSplash builds its TTAdNative from AdInitHelper.getTTAdManager(). The other loaders follow the same branch pattern with the same arguments, but each calls a different method name. The banner's name, setDownloadTip, suggests it only sets a tip, yet it is fed exactly what the init calls get.

I want one init method, initTtSdk, and one accessor, getTtAdManager, and I will switch every caller to them. I could leave the old names as thin aliases, but that would keep the confusion alive, so I am renaming outright. The calls in this file keep their argument order and the download_tip mapping. The reset check, the log messages and the loadSplash call are left alone. The banner, full-screen video, reward cache and reward video loaders change the same way. RewardVideoCache3 also moves from RewardReporter.report to reportReward.

The helper itself has to expose the new names, and any callers I have not touched still need a look, since leftover old names will simply fail to compile. A test should check two things. First, that each loader passes false only when download_tip is exactly 0. Second, that the manager used by createAdNative is the one that initTtSdk just configured with the delivered appId.